The continuation classes in app.kitchen compare against the suspension marker through an unclear alias, V1.a_2.COROUTINE_SUSPENDED. They should compare directly against the standard Kotlin coroutine marker, so readers see at once what the check means and no alias has to stay in sync.

Today CountItemsContinuation's invokeSuspend sets the sign bit of label and re-enters owner.countItems with two nulls and itself. If the outcome is identical to V1.a_2.COROUTINE_SUSPENDED, it returns it as is; otherwise it wraps it with interop.ResultBox.box. What V1.a_2 is remains unclear from this class. The check only works if that field holds the very same object the callee returns when it suspends. Kotlin's real marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and compare against it directly. The identity check and the boxing stay unchanged.

The same line appears in many sibling continuations, such as CancelOrder, Login, SyncState, OpenTab and CreateOrder, so they all need the same swap. A few already import java.io.Serializable, so the new import sits beside it. Whether anything else still uses V1.a_2 needs a look. A test should check that a suspended outcome comes back unwrapped and that any other outcome, including null, is boxed.